After a successful save in the compare screen, the progress dialog can stay up, or leak as the screen closes, because cleanup is skipped once the activity is finishing. A failed save also gives no feedback. The dialog should always close after a save, and a failure should tell the user.

Right now, when the save succeeds, the code gets the audio info for destVideoPathName, copies the transcript, and calls onSaveFinished(info). The only dismiss comes after the try/catch, and it is guarded by !isFinishing && !isDestroyed && dialog.isShowing. onSaveFinished probably finishes the activity, so by the time that guard runs it fails and the dialog is never dismissed. My fix is to dismiss the dialog just before onSaveFinished. I don't want to loosen the guard, because it is what keeps dismiss from running against a dying window. CompareClickListener has the same success path: it also needs progressDialog dismissed before activity.finish(), and its comment should be updated to say so.

In the catch block, the Throwable is only printed, so the user gets nothing. I'll show an XBToast with R.string.save_error there, the same message CompareClickListener uses. A test should check three things. On success the dialog is no longer showing when onSaveFinished runs. When an exception is thrown, the error toast appears and the dialog is still dismissed by the guarded block. When info comes back null, nothing changes, because the trailing guard still handles that case.